The keyed compound set, one of the sets keyed by an integer id and built from the compound index, still targets the old compound-set data API: the old key type, the old key index and its entries, and the old display-name helper. Its membership check is also not the method the current `CompoundSet` base class dispatches on. It needs to work against the current compound index so that system sets report their members correctly again.

`KeyedCompoundSet` currently imports `CompoundKey` from the old `data.compoundset.compound` package and names itself through `ReferenceUuids.displayName`. It overrides `includes`, which looks the key up in `CompoundLibrary.getKeyIndex()` and matches when the `KeyEntry` has this set's key and is enabled. `CompoundSetLibrary` is about to build and refresh its system sets as `KeyedCompoundSet`s, using the static `getId(int)`. So this class has to speak the current API. I will switch to `bratenia.ccma.compound.CompoundKey` and name the set with `describeRefComps`. Membership moves into a `containsMember` override that queries `CompoundLibrary.getIndex()` and reads the `Compoundlet`. That override is probably the method the base class now calls.

The set's key maps onto the compoundlet's rate, cast to int, and the enabled flag maps onto `isValidLabel()`. The cast probably truncates any fractional rate, which deserves a second look. A compound with no index entry must still never match. Tests should pin down three cases: a matching rate with a valid label is a member; a mismatched rate or an invalid label is not; an unindexed key is not. The other callers of the old names still need checking.